When a widget or shortcut asks for a different machine while one is already running, the replace-or-keep prompt leaves things stuck. If I cancel, the current machine stays paused with no pause dialog to resume from. If I accept, the new machine does not start running on the monitor and its software keyboard does not appear. Both answers should leave a usable screen.

When a new intent names another configuration, the activity calls SubactivityBlockFragment.showSubactivityBlock and then confirmReplace. Neither callback ever lifts that block. On confirm, the code creates the emulation, sets the configuration and binds it in the frame update runnable. It never starts the emulator and never brings up the software keyboard, so the new machine probably stays blocked. On cancel, the callback asks isSubactivityBlocked before showing the pause dialog. The block is still there, so the dialog never appears and the old machine stays paused with no way back.

My fix is to remove the block first in both callbacks. On confirm I also call showSoftwareKeyboard after setConfiguration and startEmulator after bindEmulator. Removing the block alone is not enough, because the removal helper uses commit(), which is asynchronous. The fragment is still attached when isSubactivityBlocked runs right after. Switching that helper to commitNow makes the check see the real state. I still need to look at its other callers, in case any run inside a transaction or from a state where a synchronous commit is not allowed.

The test should cover both paths. On cancel, the same C64 must still be current and paused, and pressing Resume must unpause it. On replace, PET frames that are 320 pixels wide must reach the monitor, and the PET keyboard's RVS key must be present.